The upcoming-lessons query used by the first-lesson joinable loader never finishes. It is tied to the display user stream, so it keeps waiting for more users even after it has delivered its result. The loader waits for the flow to complete before it goes on, so it can stall and home may not settle. The query should deliver one result for the current display user and then end.

Right now `execute` maps `userSessionManager.displayUserIdFlow()` with `mapLatest`, calling `upcomingLessons` again for each display user. That is the cause. The user-id flow probably never completes, so the lessons flow doesn't either. The comment says the lessons are loaded again for each display user, but GetJoinableFirstLessonDataLoader waits for the flow to complete, and with this shape it probably never does. I could fix that in the loader by calling `first()` there, but then any other caller would hit the same trap. It also makes sense to keep the contract in one place. So I'll wrap the body in a `flow { }` builder. It reads the current id with `displayUserIdFlow().first()`, which this file already imports, and emits the single result of `upcomingLessons(studentId, minScheduledStartAt, maxScheduledStartAt, null)`. Then the flow ends.

This lets me drop `mapLatest` and the `ExperimentalCoroutinesApi` opt-in. I'll rewrite the KDoc so it says the flow emits once and completes, and that the loader depends on that. The cost is that a switch of display user while the flow is being collected is no longer picked up. I still need to check whether any other caller of `execute` relied on that re-emission. A test should show the flow completes after exactly one emission, even while the user-id source stays open. It should also show that the emitted result is for the user current at collection time.